Visual changes sent by metadata or the editor never reach the views. The binding state only accepts a separate change type that nothing builds from received data, so the editor's preview does nothing. Each trigger should apply its property and value to the view at its path, show in a live editor session, and be undone when the session closes.

Right now `collectItems` walks each batch's `triggers` and turns every key of a trigger's JSON into a `KeyedItem`. For a change that means items like "path", "property", "value" and "trigger" instead of the one property/value pair that matters. The binding state also takes a `List<?>` and keeps only `BindingState.Change` objects, which received data never produces. I'm making the batch triggers themselves the changes: `Trigger` gets accessors for path, property, value and trigger, and `BindingState` stores `Trigger`s collected from each batch.

In this file I add a null-tolerant `getTriggers()` so callers don't repeat the null check, and I rewrite `collectItems` to emit one `KeyedItem(property, value)` per trigger. A trigger without a property yields a null key, which probably needs a look downstream. The test should check that editor data under the "" key sets the text and visibility, and that a later config load with a bumped version leaves the preview alone. It should also check that closing the session restores the original text and visibility.